The Robolectric tests for the app's list screens (Home, Categories, recipe lists, search) have no shared way to read which rows a cursor-backed RecyclerView list holds, or to reach a specific row's view so it can be clicked. Tests need to check list contents by name and tap rows, including rows that start out off-screen. This should work once the list's data has loaded, without each test repeating the same plumbing.

The abstract AppTest base already gives tests helpers, such as idleUntil and a way to collect the shown TextView texts under a view. There is nothing for RecyclerViews backed by our CursorRecyclerViewAdapter, though. The new list tests want to assert the ordered names on Home (with section headers such as "Recent" and "Popular" mixed in) and on RecipesActivity, then click a row or its "more" button. Reading TextViews from the laid-out RecyclerView won't work: only the visible rows are bound, so anything off-screen is missed. Reading the adapter's cursor gives every row no matter how it is laid out. I take the "name" column because header rows probably expose a name too. Loading is asynchronous, so I idle until getItemCount() is above zero before reading.

To reach a row's view, I look up its position by text in that same list of names, assert it exists, call scrollToPosition, and idle until findViewHolderForAdapterPosition returns a holder. Then I return its itemView. One caveat is duplicate names: Home lists "Chocolate Lava Cake" in both sections, and indexOf picks the first one. The tests should pin down the exact ordered names and a click that opens the right recipe or list.